The order-pay contract's presenter gives misleading parameter names. requestSubmitToken and requestOrderPay say they take an order id and a code, but the pay flow actually passes the pay password and the submit token. The signatures and the doc comment should describe what callers really pass.

Right now the Presenter in the order-pay contract declares requestSubmitToken(String orderId) and requestOrderPay(String orderId, String code). Its doc comment says the token, partner-info and pay requests all take the order id. That is probably wrong for the token and pay calls, which look like a two-step flow. The pay password is used to obtain a submit token, and then the password and the token are sent to pay. I'll rename the parameters to pwd, and to pwd and token. I'll rewrite the comment so it says the token and pay requests take the pay password, and that requestOrderPay also takes the submit token.

requestPartnerInfo still takes orderId, and the success callback still reports partner info together with the order id. I'm not changing either of those.

Only the parameter names and the doc comment change. The types and arity stay the same, so implementing presenters and callers still compile. Even so, I need to check the implementation and the activity that call these methods. Their local names and argument order should match the new meaning, password first and token second. A test would confirm that requestOrderPay receives the password and the token obtained from requestSubmitToken, in that order.